Reading or writing the app's preferences crashes with a NullPointerException when the caller passes a null context, for example a fragment that is not attached yet. These calls should still reach the same app-wide preference file and not crash, because session, location and screen state live there.

Right now `preferences(Context)` calls `context.getApplicationContext()` straight away, so a null context throws before the file is even opened. Every `readString` and similar helper goes through this one method, so a fragment that calls `getContext()` before attach, or after detach, crashes here. The file is always taken from the application context anyway, so the caller's context only serves as a way to reach the app. When it is null, I can fall back to `Core.getAppContext()` and get the same "YesMadamPreferences" file in MODE_PRIVATE.

I am choosing this over adding null guards at each call site. That would be scattered and easy to miss, and the fix in one place covers every reader and writer. The edge case is `Core.getAppContext()` being null itself, before the application is set up. That probably cannot happen once the app is running, but it is worth checking. A test should call a read or write with a null context and confirm the value matches what the application context sees.